Nothing checks today that saving and loading a game preserves its state. A game that has been played for several turns, saved into a slot, then loaded and saved again should write exactly the same text to both save streams as the first save did, and the computer opponent must be part of that saved text. If loading drops or alters anything, saved games drift quietly from what the player actually had, and nobody notices until a later load misbehaves. I want an automated session-level check that catches any such difference.

The session tests already drive a `GameSession` through a `Client`: they advance turns, issue `unitOrder` and `tileName` calls, and inspect events such as `CombatEvent`. None of them touch the save data path. A live session can be persisted by running `runEngineLoop` with two `XmlWriter`s opened from a `SaveSlot`. A session can be rebuilt from a `Record` built on two slot readers. Those are two separate paths, and nothing asserts that they agree. The strongest check I can write without caring about the save format is a round trip. Save once, load that save, save again, and compare the text.

I want the save step to match what `GameCommandsImpl` does, so the test checks the real sequence rather than a shortcut. That means taking slot 1 from `SaveStore`, resetting both stream offsets to 0, opening a writer for stream 0 and stream 1, running the engine loop into them, and finishing with `saveSlotPair`. I put this in one helper so that both saves go through the same code. The helper then reads the two resulting files, `GAME_A_1_XMSG` and `GAME_O_1_XMSG`, from the storage directory and joins them. I compare the raw text instead of parsing it. Any difference, including ordering or formatting, is exactly what I want reported.

Storage has to be isolated, so I point the `cn1.storage` system property at a JUnit `@TempDir`. That property is process-wide, so this test assumes nothing else relies on it at the same time. Both saves use slot 1, which means the second save overwrites the first. This works because the first result is already held in memory as a string. Before saving again I must call `closeSlot` on the slot once the loaded session is built, so the readers are not still holding it. The writers and the loader need listeners, but their callbacks don't matter here, so I provide no-op `SaveListener` and `PrepListener` instances. The loading listener returns an empty progress log.

The game state has to be worth saving. A fresh game on turn 1 would barely exercise the format. So I give one order from the first split group, then keep naming tiles and advancing until the client reaches turn 7. A round trip can look equal while missing a whole player if both saves leave it out, so I also assert that the first save contains `<AI `. The loaded session gets its own `ThreadPool`. I use the constructor that takes a `Record`, whose parameter order differs from the setup constructor, so I need to be careful wiring `RESULTS` and the `DefaultRuleLoader`.

No production code should need to change for this. It is a regression guard, and if it fails it shows a real asymmetry between saving and loading that I then fix separately. The test pins two things. The computer player appears in the save. The text a loaded session writes is identical to the text the original session wrote. New imports cover the session listener types, `Record`, the savedata classes, `Files` and `Path`, and `TempDir`.